The services property in a service CRD is parsed in two places that disagree. The service query factory splits on commas with surrounding whitespace and keeps empty entries. The client CRD processor trims each entry and drops blank ones. A service that the client lists can therefore be handled differently when it is looked up. Both should use one parsing rule, and the property name should no longer be exposed.

Right now `TMServiceQueryFactory` checks membership by splitting the `services` property on commas with the regex `\s*,\s*` and calling `contains` on the resulting array list. `TMClientCRDProcessor.getServices` reads `SERVICES_PROPERTY` directly, splits on a plain comma, skips blank pieces and trims the rest. The regex split does not strip leading whitespace from the first entry or trailing whitespace from the last. So " a, b " yields " a" and "b ", while the client gets "a" and "b". A name the client offers can then fail the factory's check. I'll move the client's trim-and-skip-blank loop into the factory as a public static `getServices(Properties)`. The factory's own check will use it, and the client will delegate to it. That lets me make `SERVICES_PROPERTY` private, because the processor no longer needs it.

Edge cases a test should pin down: an empty or missing property gives an empty list, whitespace around the first and last names is stripped, and entries like "a,,b" or a trailing comma add no blanks. `isBlank` needs Java 11. The processor is already being reworked to build the query once in `loadStore` and `saveStore` and pass it to a private `getStorePassword`.